The ingredient records that course mappers read are being reshaped: the kind field becomes `type`, and the domain Ingredient model moves to `app.model5`. Building a course must still split its ingredients into taste and essential lists exactly as before, or those screens break.

Today `toCourseModel` splits the course's ingredients by comparing `it.ingredient.kind` against `IngredientEntity.IngredientKind.Taste` and `.Essential`, then runs each group through `mapIngredient`. It imports `app.core.model.Ingredient`. Once the stored record exposes `type` and the domain model lives in `app.model5`, this file no longer compiles. The split logic itself is fine. I only need to change how it names the field, the enum and the model. I could add an adapter that maps the new record back to the old shape, but the favorite and custom-recipe mappers are being renamed directly. Keeping all three the same is simpler than adding an adapter.

I need to keep the behaviour the same. Ingredients of any other kind, such as Unknown, must stay out of both lists. Because `filter` keeps order, each list must still follow the stored order. That differs from the HashMap-based favorite mapper. I still need to check that the enum resolves at the `app.ingredients.model.IngredientKind` path I import: the new `Ingredient` class nests an `IngredientKind`, and a nested enum would not sit at that top-level path. A test should build a course with essential, taste and unknown ingredients. It should assert that each list holds exactly the right items in their original order and that the unknown one is dropped.